In ActivityServiceGetter, the lazy lookups of EventTracker and Marker go through a project helper, FeatureIterator.scopeOf, to reach the activity's Koin scope. Other service getters across the app are dropping that helper. These lookups should use Koin's own Android scope accessor, so resolution follows standard Koin behaviour and the indirection goes away.

Right now invoke switches on kind. Case 0 resolves EventTracker and every other value resolves Marker, both by calling get on the scope that FeatureIterator.scopeOf(activity) returns. That helper is a thin wrapper imported from helpers here, while sibling classes import it from injection, inject or app.lookup. Its name says nothing about scopes, which makes the code hard to follow. The same move is happening in ServiceProvider, MapServiceSupplier, CarServiceLocator and ServiceLocator2, so this class should match them.

I'll swap the import for AndroidKoinScopeExtKt and call getKoinScope(this.activity) in both branches. The get arguments, a KClass with null qualifier and null parameters, stay as they are, and so does the switch shape, including the default fallback to Marker. This only holds if getKoinScope hands back the same scope scopeOf did, which probably needs a check. A test should confirm that kind 0 yields EventTracker and any other kind yields Marker from the activity scope.